The map-history selection adapter takes its selection-changed listener as an `od.l_2` and calls it through the method `b`. The purpose of both names is unclear. Other callbacks and inflaters in the app have the same problem. The adapter should accept a standard Kotlin one-argument function and call it in the usual way. That way callers can pass ordinary lambdas, and readers can tell what the callback is.

Right now `MapHistoryAdapter` keeps `onSelectionChanged` as an `l_2` and calls `b(Boolean.valueOf(allSelected))` on every bind. `allSelected` only compares the size of `getCurrentList()` with the size of the selected list. That means an empty list with nothing selected reports true, and the listener fires repeatedly while scrolling. I'm leaving those behaviours as they are; this work is only about the listener type. `l_2` plays the role of a one-argument function type with an unclear name. I'll use `kotlin.jvm.functions.Function1` for the field and the constructor parameter, and call `invoke` instead of `b`.

This only makes sense if done across the whole project at the same time. `FilterAdapter`, `CameraCallback` and the binding inflaters all implement or hold `l_2`, and the ones that implement it override `b`. Those need to become `Function1`/`invoke`, extending `Lambda` or `FunctionReferenceImpl` in place of the `pd` base classes. Otherwise any value passed into this constructor won't match the type. Callers that build the adapter probably need a look too. A test should build the adapter with a recording `Function1`, bind rows, and check that it receives `true` only when the selection size equals the list size.